The loading button used on the transfer screens is moving its loading controls to start/stop naming, and this internal transfer confirmation screen still calls them by the old show/hide names. It needs to use the new names so it keeps building against the updated button. Behaviour must not change. Pressing confirm still puts the button into its loading state. Every outcome still clears it: an error dialog, the general error dialog, the summary screen, or either branch of the returned activity result. Otherwise the user could be left with a button stuck loading.

This activity drives `binding.confirmButton` through a fixed lifecycle. `onConfirmClick` turns loading on before starting password verification through `passwordVerifiableWrapper`. After that, every result path turns it off:
- `displayError` and `displayGeneralError` turn it off next to their dialogs.
- `displayUnitTransferSummary` turns it off before launching the summary activity.
- Both branches in `onActivityResult` turn it off: the cancel/KO branch, whose comment says the user can retry, and the default branch.
- The later verification callback turns it off after its conditional start.

Today each of those calls uses `showLoading`/`hideLoading`. The button's API is being renamed to `startLoading`/`stopLoading`, and the sibling activities are getting the same rename. So this file has to follow, or it probably stops compiling.

I'm doing a straight one-for-one rename at every call site rather than adding compatibility aliases on the button. Aliases would keep two names alive for the same behaviour, and the other screens are already moving to the new names. I'm keeping each call exactly where it sits now. The ordering matters in a few places:
- In `displayError` and `displayGeneralError`, the dialog is shown first and loading is stopped afterwards.
- In `displayUnitTransferSummary`, loading stops before `startActivity`.
- In the default `onActivityResult` branch, the stop sits between `startActivity` and `super.onActivityResult`.

The display callbacks among them stay on the main thread inside `coroutineSwitcher.runOnMain` where they already are. I want no call site missed. A leftover old name should fail to compile rather than silently keep the spinner on, but I'll still search the module for remaining `hideLoading`/`showLoading` uses on this button type.

Since nothing behavioural changes, a test should pin down the pairing:
- After the confirm click, the button reports loading.
- After each of `displayError`, `displayGeneralError`, `displayUnitTransferSummary`, and both `onActivityResult` branches, it is no longer loading.

That guards against a path being dropped during the rename.